On the store group selection screen, scrolling to load more results can mix result sets. Later pages are fetched with whatever is currently typed in the search box, even text that was never submitted, so the list ends up holding stores from two different searches. Separately, a response arriving after the screen's view is gone can crash the app. Every page should come from one query, and late responses should not crash.

Right now `loadNextPage` in the pagination listener calls `beginFetchDataSearch(offset, searchKey)`. `searchKey` follows every keystroke, so if the user edits the search field and then scrolls, page 1 onward is requested with text that page 0 never used. The list ends up as a patchwork of two queries. The comment on the listener even admits this. The fix is to remember the query that page 0 was actually fetched with. Inside `beginFetchDataSearch`, the `from == 0` branch already marks a new query and calls `delegate.clearFlat()`, so I'll store `query` in a new `pagedQuery` field at that point and have `loadNextPage` pass it on. I prefer this to syncing `searchKey` on submit, because then only the fetch path decides which query is in effect, and any other caller that starts a fresh query at offset 0 updates it on its own. Before any search, `pagedQuery` is null, the same as passing no query. I still need to check how `onPagingRefresh` starts its fetch.

In the response callback, the group label is set through `requireView()`, which throws if the fragment's view was destroyed before the network call returned. Switching to `view?` makes that update a no-op in that case. A test should submit a query, type new text without submitting, load the next page, and check that the request carries the submitted query.